The radio list item binding names its image fields ivLeading and ivTrailing. That hides what they hold: the play icon and the station artwork. Callers such as RadioActivity have to remember which side is which. The fields should be named for their roles, matching the layout ids iv_play and iv_station, so that code which sets station images reads clearly.

RadioListItemBinding holds two ImageViews and a TextView. It exposes the images as ivLeading and ivTrailing and takes them under those names in its constructor. The layout ids are iv_play and iv_station, and the StationListItemBinding doc says iv_play fills ivLeading and iv_station fills ivTrailing. Anyone reading RadioActivity's itemBinding.ivTrailing.setImageBitmap(...) has to trace that mapping to learn it is the station artwork. I'm renaming the fields and the constructor parameters to ivPlay and ivStation so they match the ids. The parameter order stays the same, so subclasses keep passing the same views in the same positions and only the names change.

Every reference has to follow. RadioActivity's ivTrailing use becomes ivStation, the StationListItemBinding doc is updated, and any other use of ivLeading or ivTrailing in the project still needs a search. A test should bind a station row and check two things: tvTitle shows the station name and ivStation receives the loaded bitmap.